The article detail list has no way to show Taboola recommendations or Teads in-read adverts. The article content can already carry Taboola content and Teads advert content, but the adapter does not render either of them as its own item. Articles should show a block of Taboola recommendation names for the article, and they should show a Teads in-read ad where the content places one. This matters for revenue and for recommendation placement on article pages, and the adverts test suite expects these items to be present.

Today ArticleDetailContentAdapter picks a view type in a chain of `content is …` checks. Overflowing, credit and spacer content get their own types. After that the chain falls back to matching on `content.type` for paragraphs, embeds, images and so on. There is no branch for TaboolaContent or ArticleContentTeadsAdvert, so those items either fall into a type-string branch or reach whatever default the chain ends with. That default still needs a look. Either way they never get a dedicated holder. The constants stop at TYPE_EXTERNAL = 13.

I'll add two new types, TYPE_TABOOLA = 14 and TYPE_TEADS = 15. The class checks go before the type-string matches. That order matters: if either item also carries a type string that would match PARAGRAPH or EMBED, a later check would capture it first. This follows the existing pattern of class checks first, which is cleaner than inventing new ContentType strings.

For creation, the Taboola holder gets a vertical LinearLayout with match-parent width and wrap-content height, built the same way ExternalContentHolder's container is apart from the vertical orientation. It also gets the taboolaRepository and schedulerProvider from articleDetailScope. TaboolaHolder itself requests and then fetches recommendations for the article's shareUrl. It disposes any previous request on rebind, clears old rows, and returns early when shareUrl is null, so recycled holders don't show stale or duplicate names. The Teads holder wraps the view returned by fragmentScope.teadsController.getInReadAd(parentContext, articleUi.url). I call setContainerView(parent) on it so the in-read ad knows which scrolling container it lives in. One thing to check is that fragmentScope and articleUi are reachable from onCreateViewHolder. I also need to confirm that a new ad view per holder creation is acceptable when several Teads items appear.

Tests should pin down the following on an article page. A Taboola item resolves to a TaboolaHolder, and it shows one line per recommendation name from the repository's cache. A Teads item resolves to a TeadsAdHolder. Neither item ends up as a paragraph or embed holder. An article without a share URL leaves the Taboola block empty rather than failing. AdvertsTest already imports both holders and the adapter, so it is the natural place for these checks.